When a different user logs in, the background data worker keeps running against the previous user's database, because a worker is only created when none exists. The worker must belong to the currently logged-in user, so one user's data isn't read or written while another is signed in.

Today both the initialization path and `ensureReady()` create a `DataCenterThread` only when `thread` is null and `App.uid` is nonzero. Once a worker exists, nothing checks whose database it serves. After a user switch, the old worker survives and keeps handling work for the wrong user. The worker apparently records a `uid`, and it probably needs a way to shut down, which I'll call `retire()`. That part lives in the worker class and still needs to be written or checked.

I'll add one synchronized helper. If a worker exists and its `uid` differs from a nonzero `App.uid`, it retires the worker and nulls `thread`. I call it just before the existing "create if null" check in both places, so the normal path starts a fresh worker for the current user. I'm not retiring when `App.uid` is 0, because logout handling is a separate question. A test should log in as user A, then as user B, then call `ensureReady()`, and check that the old worker is retired and the new worker's `uid` is B's.